When a sales memo goes out on a van, comes back refused at unload and is then credited, it still shows as outstanding. It stays among the unresolved deliveries and can reappear as loadable on its route, as though the goods were never credited. Credited memos should count as settled, just like credited tax invoices. The test setup also needs to bill sales memos, and invoices that repeat a line, so that van-loading scenarios can cover both cases.

The van load query works out outstanding quantity as billed minus delivered minus credited. In the credited part, returns posted against the invoice add to the total. Memo lines sourced from the invoice are summed with a negative sign. As I read it, memo return lines are stored as negative quantities, so the negated sum should also add to credited. I need to check that the whole credited expression sits in parentheses, because it is subtracted. Without them, the memo term is not subtracted from outstanding along with the returns. I want to confirm this against how memo returns are actually stored, and fix the DAO's comments so they describe the sign correctly.

To test this through the van loading flow, the billing test helper has to produce a memo. Today `bill` always raises a SALES invoice with one line, at 100 plus 12% split as 6% and 6%. I plan to add a `type` parameter that defaults to SALES. For SALES_MEMO the rate is 0. Each half of the tax becomes taxable × rate / 200, which still gives 0.06 × taxable at 12%, so existing callers keep the same figures. I also plan to add `lineCount` to repeat the identical line, the way billing two orders of the same item and batch together does. Line ids become "$id-$n", and the invoice header totals and the balance passed to `saveInvoice` scale with the count. The order-billing branch deserves a second look, because it still passes an unscaled total. Both new parameters have defaults, so the other tests are unaffected.

The new van test dispatches a SALES invoice and a SALES_MEMO, accepts the first and refuses the memo, then reconciles and raises the credit. It should pin down that the memo's outstanding base is 0, that unresolved deliveries are empty, that the route has no loadable invoices, and that stock is 95. The repeated-line option is probably for a report-screen test that needs to check rows for duplicate lines.